The IM thread list screen is out of step with the rest of the app. It still calls ImData, preference, broadcast and click-guard methods by names those classes no longer provide, so it does not build. It also does not refresh when a data-changed event arrives, and it leaves its app-notification listener registered after it is torn down. The screen should build against the current APIs and keep its current behaviour for pinning, clearing, the create-group tip and category switching. It should also refresh on data-change events and unregister every listener it uses when it goes away.

The fragment reads as if it were written against an older surface of its collaborators. ImData is asked for isTopChat, setGroupAttributes, setTopState, clearMessagesBefore, clearAllMessages, getCategories and getDefaultCategoryIndex. The settings object is asked for isShowCreateGroupTip, setShowCreateGroupTip and getUserState. Broadcasts go through AppSessionManager.sendBroadcast, and fast taps are filtered with ClickGuard.isFastClick. The related files now use names such as setLogined, hasShowCreateGroupPw and ImData.hasInstance, and AppSessionManager has its own broadcast helpers. So these calls are most likely simply stale. The ThreadDataListener callback is also still called notifyThreadData, which probably no longer matches the interface's method and would then fail as an @Override.

I mean to rename in place rather than add shims back into ImData or the preferences class. Each old call maps cleanly onto one current method. isTopChat becomes isThreadTop, setGroupAttributes becomes changeThreadTypeGroup, and setTopState becomes updateTop with the same group/P2P boolean. clearMessagesBefore becomes deleteMessagesByTime, and clearAllMessages becomes clearAll. The create-group tip flag becomes isCreateGroup/setCreateGroup. Keeping aliases would only spread the drift, and the preferences class already shows what that looks like with its paired isMngPermissioned/hasManagePermission. The logic around each call stays the same. Pinning still changes the local state only when the server-side attribute call reports success. Clearing still uses the short retention time for type "1", the long one for "3", and clears everything otherwise. The tip still hides after 4000 ms and turns the setting off. Broadcasts of ONCON_IM_RECVNEWMSG move to sendPackageBroadcast, and tap filtering moves to AppUtils.isFastClick.

The category handling needs a little more care. ImData now exposes raw message categories through getMsgCategories, and I build the list with ThreadCategory.from. I compute the default index from that same list with ThreadCategory.defaultIndex(categories), rather than asking ImData for an index that might not line up with the list given to threadListView. Both indicators, header and list, have to key off the same value so they show only on the default category.

One rename changes meaning and is worth a second look. applyMessageSetting now reads getEnterCode, not a user state. The empty and "9999" checks stay as they are, but the nearby comment still says "user state". I should confirm that "9999" is still the right sentinel for an enterprise code.

Two behavioural gaps go in with this. The fragment should answer onDataChanged(String eventID) by calling requestRefresh, the same way onClearThread and the thread data listener do. That callback probably belongs to an interface the fragment implements, so I need to check that the signature matches it. The teardown also removes LISTENER_APP_NOTI next to the other listeners. I still need to check where that listener is added, so that register and unregister stay paired and the fragment is not leaked to MyApplication. Other callers of the renamed ImData and settings methods elsewhere probably need the same treatment, and that is worth a search.

For tests, the project must build. A data-changed event should trigger a refresh, and after destroy the app-notification listener should be gone. The pin toggle should call updateTop only when the attribute call returns true, with true for groups and false for P2P threads. The clear task should route "1", "3" and other types to the right deletion call. The category indicators should be visible only at the index defaultIndex returns.